The product popup menu no longer builds. The shared dismiss listener has moved out of the popupdismiss package into the app's callbacks package, and the popup layout's edit and delete text views have been renamed. Edit and delete should keep working exactly as they do now.

ProductMenuListener builds a popup window for each product row. It sets elevation to 32f and shows the window below the anchor with no offsets. It then attaches debounced click listeners with a 3L interval to two text views in the popup binding: PopupItemClickListener goes on editProductTV and ActionClickListener with action 5 goes on deleteProductTV. It also sets a PopupWindowDismissListener with value 1. The import of popupdismiss.PopupWindowDismissListener no longer resolves because the class is now PopupDismissListener in app.callbacks. The binding's view ids are now subtitleText and titleText.

I'll import the new class with an "as PopupWindowDismissListener" alias so the setOnDismissListener call stays unchanged. Renaming every use would also work, but this file has only that one use. I'm assuming the constructor still takes the window and an int; that needs a check. The mapping I'm relying on is that the edit action now sits on subtitleText and the delete action on titleText, which I should confirm against the layout. A test should tap each item and check that edit goes through PopupItemClickListener, delete goes through action 5, and dismissing the window runs the listener.